The route's start and end station ids live in AppState under the names prefix and suffix. Those names say nothing about what the fields hold, so anyone reading the toolbar, the map fragments, the share links or the favourites code has to work out that prefix means the departure station and suffix the destination. I want these two pieces of global state renamed so their purpose is plain wherever they are read or written. Behaviour must stay exactly the same: the same events, the same share URLs, the same favourite keys, and swap and cancel working as they do now.

Today the toolbar's swap button exchanges AppState.prefix and AppState.suffix, posts "setFrom." and "setTo." events built from them, and fires a delayed route request. The setFrom and setTo handlers do not read the id from the event text. They look the station up in metroData's stations object by AppState.prefix or suffix directly, and a comment notes that every sender posts the matching value. The cancel path clears only the text fields and badges and leaves the two ids alone. Nothing here is broken. The problem is that "prefix" and "suffix" read like string fragments, not station ids, and this state is shared across the map fragments, the runnables that restore saved or result routes, and the suggestion click listener.

I am renaming the fields to fromStationId and toStationId. I considered wrapping them in accessors or a small route object, but that would change how every caller touches the state and widen the change. A straight rename keeps each use site the same shape and easy to review. I am also updating the comments that mention prefix and suffix, including the one saying that the lookup uses the AppState field and not the event text, so the docs match the code.

This has to be done across the whole codebase at once. That covers the AppState declaration itself, the share URLs in both map fragments (the "#map/" and "#scheme/" paths), the favourite key format "%s-%s-%d", refreshRoute and startRouteSearch, the from and to click listeners, both route runnables, and SuggestionClickListener. Any other file that still uses the old names will fail to compile, so a full build is the first check. A test should confirm that swap puts the old to id into from and the old from id into to, and that the share strings and favourite keys are identical before and after. That second part matters because saved favourites are looked up by those keys.